The purchase confirmation pane, and the GUI code around it, reach Minecraft through opaque numbered member names such as func_71410_x and field_146294_l instead of the readable ones (getMinecraft, width, height) that the rest of our GUI code uses. That makes the pane hard to read and review, and out of step with the screen base class and the render helpers. I want these references written with their readable names. Nothing visible should change: the buy sound still plays once per pane, and the overlay still covers the whole screen.

BoughtItemPane plays the "metalib:buy" sound in both constructors through Minecraft.func_71410_x().func_147118_V().func_147682_a(...), so each new instance plays it once. Its draw method fills the screen with a black rect at 0.8 opacity and then a gradient, using currentScreen.field_146294_l and field_146295_m. It halves those same fields for centerX and centerY. Those fields are the screen's width and height. GuiScreenMeta sets them to the display size in setWorldAndResolution, and RenderUtils and GuiScreenMeta already use getMinecraft(), width, height and displayWidth. The numbered names in this pane are just a readability and consistency problem, not a behaviour bug.

I am keeping this a pure rename with no refactoring. Minecraft.func_71410_x() becomes getMinecraft(), func_147118_V() becomes getSoundHandler(), and func_147682_a becomes playSound. The two screen fields become width and height. Because the values are identical, the z translate (300 when this is the current modal pane, otherwise 199), the overlay bounds and the rotation wrap at 360 all stay as they are. I leave the PositionedSoundRecord.func_147674_a factory call alone for now. Its readable counterpart still needs a look before I touch it.

The same treatment has to reach MetaModalPane, for its centering, close-button hit area and background, and ScaleManager, for displayWidth, displayHeight and isFullScreen. Tooltip's overflow checks need it too. Other files probably need it as well. A test should check three things: constructing the pane plays the buy sound exactly once, the drawn overlay spans the full screen width and height, and the centre is half of each, exactly as before.